Lint and the IDE flag many redundant casts on findViewById results across the app: activities, dialogs, adapters, view holders and a test. These casts add noise, clutter the warnings list and hide real issues. Clean them up so each lookup relies on the inferred view type, with no change in behaviour. FinalActivity's toolbar, recycler, buttons and ad view are included.

In FinalActivity, the toolbar lookup in the setup code and the lookups for recyclerView, restartButton, saveButton and adView in bindViews all wrap findViewById in an explicit cast. The adView one even spells out the fully qualified com.google.android.gms.ads.AdView. Other lookups in the same method, such as sliderDots, buttonBar and homeButton, already go without a cast. Because findViewById is generic in the SDK and support versions this project compiles against, the type comes from the assignment target. The casts are redundant, and that is what the warnings point at.

I'm dropping the casts instead of suppressing the inspection, because suppressing would keep the clutter. The generic return still performs a checked cast at the assignment, so a mismatched layout would still fail at runtime much as it does now. For that reason I leave each variable's declared type untouched. Casts that are not on findViewById, such as the AnimationDrawable from getBackground, stay as they are. The same cleanup reaches MoreActivity, the dialogs, CropActivity, ViewImageActivity, the adapters and ColorPanelTest. A build with no new redundant-cast warnings and the existing tests passing is enough to confirm the change.